In a dialog that holds a Tabbed pane with text fields on its tabs, Ctrl+Up does not switch to the previous tab when one of those fields has focus. The dialog-wide shortcut set up by addEventKeyUp is meant to fire from whichever child of the dialog has focus. Inside the tabs, something else handles the key first, so the tab does not change. Ctrl+Up should move to the previous tab from a field inside the tabbed pane, and Ctrl+Down should still move to the next tab, as it does from anywhere else in the dialog.

Today addEventKeyUp puts a "tabup" action in the dialog root pane's action map and binds Ctrl+Up to it with WHEN_IN_FOCUSED_WINDOW. The action moves to the previous tab and stays on tab 0, with no wrap-around. Bindings of that kind are only tried after the focused component and its ancestors get their WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps. The look and feel probably binds Ctrl+Up on the JTabbedPane itself in that ancestor map, likely to move focus to the tab strip. So when a field inside the tabs has focus, the tabbed pane consumes the key and the dialog's binding never runs.

The fix I want keeps the existing root-pane binding, so the shortcut still works from children outside the tabs. I also put the same key in the Tabbed's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "tabup", and point the Tabbed's action map at the very action object taken from the root pane's action map. That way there is one action with one set of bounds rules rather than a copy that could drift. An alternative is to remove the look-and-feel entry, but overriding the key in the component's own map with our action is clearer. I am not sure from this alone whether Ctrl+Down is shadowed the same way, but the test exercises it from a field too. I also update the javadoc of addEventKeyUp to say the binding is placed on the tabbed pane as well.

The test builds a visible JDialog with a Tabbed holding two JTextFields and calls both addEventKeyUp and addEventKeyDown. It selects index 1 and dispatches a Ctrl+Up KEY_PRESSED on the second field, then asserts that index 0 is selected. It then dispatches Ctrl+Down on the first field and asserts that index 1 is selected again.